The mark-as-paid UI test checks that the payment reaches the server and that the invoice reads as fully paid. It does not check that the home insights are asked to reload their figures afterwards. A regression there would leave the dashboard showing stale totals after a payment, and nothing would catch it. The test should assert that recording a payment through the mark-as-paid screen causes the insights to refetch once the server has the payment.

Today MarkAsPaidTest opens the mark-as-paid screen and waits for the note field to appear. It then taps menu_done on the toolbar and waits for the stored request's payments transactions to be non-empty. It asserts the amount is 25000 and that latest_calculation_results reports is_fully_paid. After that it checks the reopened invoice page shows the paid-in-full date. Nothing observes the insights side. I want to subscribe to InsightsEvent.onEvent() with an RxJava test observer. The subscription has to start before tapping done, or an event fired during the save would be missed, since it is probably a hot stream. So I take the observer right after the note field is found and just before the done action.

Where to assert matters too. The refetch should follow the server accepting the payment, so I check it after the payment assertions. I use waitFor on valueCount() > 0 rather than an immediate assertion, because the event may arrive asynchronously after the save. I only require at least one event, not exactly one, because other screens may also emit and an exact count would be brittle. I still need to confirm that InsightsEvent.onEvent() exists in com.evmemex.home.insights.feature.data and that the save path actually emits on it. If it does not, this test will time out, and that is the point of adding it.